When the video list adapters run without a video cache, they fail. Preloading the next item throws if a next item exists, and the player is handed the literal text "null" as its URI. Without a cache, videos should still play straight from their remote URL.

In PersonalVideoAdapter the preload block checks only that nextItem is non-null and then calls imageCache.preload. With a null imageCache that throws whenever a following item exists. Just below, the code does guard for a null cache, but it yields null, and String.valueOf turns that into "null" before playVideo. So even the last item in the list, which skips preload, gets an unusable URI. VideoPlayerAdapter has the same pair of faults with cacheConfig, so both adapters need the same fix.

I add the cache null check to the preload condition, because skipping preload is the right behaviour when there is no cache. For the play path, the fallback when imageCache is null becomes bean.getVideoUrl() instead of null. Falling back to the remote URL matches what the player needs. The caching path is unchanged. A test should cover a null cache with a following item: no exception, and the URL passed on equals the item's video URL.